The players import and construct the RTSP media source class directly, but the media3 RTSP module is not a dependency. That breaks the build, or fails at runtime with a missing class. The RTSP branch should go through a factory that exists in the core library. An RTSP URL should then fail in an ordinary, reportable way, and other sources should be unaffected.

In ExoPlaybackMediaPlayer, when the URI is RTSP, the code builds a fresh DefaultBandwidthMeter and then calls new RtspMediaSource.Factory().createMediaSource(mediaItem). The androidx.media3.exoplayer.rtsp classes come from media3-exoplayer-rtsp, and that module is not on the class path. So the import alone stops the file from compiling. I could add the dependency instead, but the project has chosen not to ship it. I also shouldn't delete the RTSP branch, because the bandwidth meter setup and the mediaItem flow around it should stay as they are.

I'll swap in new DefaultMediaSourceFactory(mAppContext).createMediaSource(mediaItem). It lives in the core exoplayer source package. With no RTSP module present, it throws IllegalStateException for an RTSP item. I'll say so in a comment so nobody mistakes this for working RTSP playback. Whether the caller of this branch turns that exception into an error callback still needs a look. The same edit is needed in ExoLiveVideoView, IjkExo2MediaPlayer and ExoVideoView, each dropping the rtsp import. A test should check that an rtsp:// URI produces that exception rather than a class-loading failure, and that HLS, DASH and progressive URIs take the same paths as before.